The camera tests repeat the same inline loop that keeps sending preview frames until the engine records an expected call. Each copy carries its own comment and its own lookup of the camera. That behaviour should live in one shared test helper, so each test states only the call it expects.

In CameraAPI1ManagerTest's switch-camera test, after the new camera is previewing, the test awaits a lambda. The lambda invokes the preview callback on camera() with a one-byte frame and then checks EngineRecorder.called for OnVideoRecordReady with the back-facing parameters. The loop is needed because a frame can reach the engine before the new angle is known, so a single frame is not enough. CallCameraTest has the same loop after its orientation change, with front-facing parameters.

I'll add awaitFrameCall(Object... call) to Cameras next to await and awaitCall. It feeds frames to LastCamera.camera through shadowOf and passes the varargs straight to EngineRecorder.called. Both tests then call it in one line, and its javadoc keeps the explanation about the early frame. The helper targets the API 1 camera opened last, which probably matches what camera() returns in both tests, but I still need to check that. The existing assertions stay the same, so these tests should keep passing.